Today the conversation-engine tests drive each LLM engine locally. Nothing checks that, with the LLM run through our server, the ChatGPT, Claude and Gemini engines can press a key and then hang up when asked. The server answers a tool request with the function alone and no text, so this path can break without any test noticing. I want a test that covers a full remote call for each engine. It should check that the key is sent, that the call ends, and that the far end heard the assistant's farewell before it ended.

The existing engine test drives each conversation directly. It adds a user message, sets `llmCallback.generation` from `CallManager.countUnsentMessages`, calls `getResponse`, waits for `sentDigits` to read "4", and then disconnects. That does not exercise the `llm_remote` path, where the server answers tool calls with only the function and no text. It also never checks hangup. I'll write a second test that loops over "chatgpt", "claude" and "gemini". For each engine it sets remote config with `llm_conversation` to that engine and `llm_remote` and `hangup` on, connects, and starts the audio pipe. A small local `ask` helper avoids repeating the add-message, set-generation and get-response steps.

Timing is the tricky part. Each step has to wait until the assistant has finished speaking, using `twilioManager.isPlaying()`, or the next user turn collides with audio still playing. The opening reply from the stub starts with "You said: ". After "press key 7", Claude and Gemini receive the tool result and answer with text starting "Result: ". OpenAI's key press asks for no follow-up, so the wait for chatgpt only needs `sentDigits == "7"` and the playback to finish. If I left that exception out, the chatgpt case would probably hang until its timeout.

For the hangup, I wait for `line.state` to become DISCONNECTED. That alone doesn't show the farewell was played before the line dropped. So I transcribe the call's `sentAudio` at `getCaptureSampleRate()` with the stub server's `Audio.transcript` and assert that the transcript ends with "please hang up". The farewell seems to echo the request. The transcript goes into the assertion message so a failure shows what was actually heard. Each iteration still calls `onCallDisconnected` so the session is clean for the next engine. This test relies on the stub server's tool-only responses and its transcript helper, so those need checking.